When opening the sign-in browser fails, the authenticator catches the error and tries to mark the login as failed. The mark is lost because the browser object does not exist yet. The state still reads as initializing, so anything waiting for the login result is never told it failed and keeps waiting. A failure recorded before the browser exists should stick and be reported as the current state, so waiters end promptly.

Today getAuthState returns STATE_Initialize whenever blueIdBrowser is null, and setAuthState simply does nothing in that case. The catch block in openSAMLBrowser calls setAuthState(STATE_LoginFailed), and its own comment admits this only takes effect once blueIdBrowser exists. If the exception happens before the browser is assigned, the failure disappears. The comment says STATE_LoginFailed is what ends waitForCookies, so that wait probably keeps running until its timeout.

I'll add a field that holds the state while there is no browser. It starts at STATE_Initialize, so the visible behavior is unchanged until someone sets a state. setAuthState writes to it when the browser is null, and getAuthState returns it. I considered building the browser earlier or letting the catch block signal the waiter directly. Keeping the fallback inside the two accessors means every caller benefits, not just that one catch block. The field must be volatile because the UI job sets it while another thread probably reads it in its wait loop. Once a browser exists, its own state takes over and the stored value is no longer read. I still need to check whether a reused authenticator ever resets that field before a fresh attempt, because a stale LoginFailed could otherwise end a new wait early. A test should force the browser open to fail and assert that getAuthState reports STATE_LoginFailed and the waiting login returns promptly.